NestComponent's companion serializer() hands back its polymorphic serializer as a project-local ComponentRecord instead of kotlinx.serialization's KSerializer. Callers and the kotlinx runtime expect a KSerializer, so this mismatch blocks interop. The serializer accessor should expose the standard KSerializer type.

Today the companion's serializer() is typed as ComponentRecord<NestComponent>. It casts SealedComponentSerializer.INSTANCE to the raw ComponentRecord type, and the class annotation @Serializable(with = SealedComponentSerializer.class) does the same work from the other side. The counter arithmetic on sequence and guard runs around that cast. The real trouble is the return type. kotlinx.serialization and the code that calls into it speak KSerializer. Sibling classes like Data and the generated item serializers are being moved to KSerializer, SerialDescriptor, Encoder and Decoder, so a lone ComponentRecord here would no longer fit.

I'll change the import and the declared return type, and cast INSTANCE to KSerializer. The sequence and guard counter lines stay exactly as they are. The delegation to the shared SealedComponentSerializer also stays, because the polymorphic logic lives there and I only want to fix the type at the edges. I still need to confirm that SealedComponentSerializer really implements KSerializer, because otherwise the cast throws at runtime. I also need to check callers that used the old type. A test should call serializer() and assert that it returns the SealedComponentSerializer instance as a KSerializer. It should then round-trip one concrete NestComponent subtype.